The rounded-corner LinearLayout takes its styleable attribute arrays for GeneralRoundLinearLayout from a resource class under a third-party SDK package instead of the app's own resources. The corner_radius attribute should resolve against the app's generated resources, so the view builds and reads its radius correctly.

Right now the private initializer `ዼ` builds a `CornerLayoutWrapper` by passing `pbhsps6.styleable.GeneralRoundLinearLayout` and `pbhsps6.styleable.GeneralRoundLinearLayout_corner_radius`. `pbhsps6` is imported from `com.alipay.sdk.m.cleaner`, a package that does not belong to this app. The declare-styleable entries are probably defined in this app's resources, so they should come from the app's generated `R`, which is `com.freshmop.quannengtool.R`. The sibling `RoundFrameLayout` has the same fault through `CleanerResources`, and I am fixing it the same way. Other round views likely need the same fix, and I still need to check them.

The fix is to swap the import and point both references at `R.styleable`. I am not copying the arrays into the class by hand, because that would drift from the XML. The attribute names have to match what the app's values actually declare, and that still needs a look. The trailing `ứ(...)` call stays as it is. A test should inflate the layout with a `corner_radius` attribute and check that the wrapper picks up that value.